The view-binding classes for several screens, including the product-detail similar-products layout, the product-list subcategories layout and the G2M search results fragment, find their child views through a helper in our analytics package. View lookup during binding has nothing to do with analytics. These classes should look up views the same way standard view binding does, so they no longer depend on analytics code and behave like ordinary bindings. Every bound field must still resolve to the same view, and a missing ID must still fail binding as it does today.

Each of these binding classes has a static bind method that walks through a labelled missingId block. For every ID it calls AnalyticsUtils.findViewByIdRecursive(rootView, id) and checks the result for null. On a miss it breaks out of the block, and the code after the block probably turns the ID into a missing-view error. In this file the results are cast explicitly to LinearLayout, ShimmerFrameLayout, HorizontalProductListLayout, TextView or left as plain View. Some sibling bindings assign without a cast, which suggests the analytics helper is generic in its return type.

The problem is the dependency. The databinding package imports app.analytics just to find child views. That couples every screen's binding to the analytics module, and it routes a core UI step through code whose behaviour is owned elsewhere. Any change there for analytics reasons could quietly change how bindings resolve views. The ViewBinding interface is already imported in these classes, so the viewbinding library is on the classpath. Its ViewBindings.findChildViewById is the helper that generated bindings normally use. I'll swap each call for it and replace the import, leaving the casts, the null checks and the order of lookups exactly as they are. That keeps which ID gets reported first when several are missing unchanged. I could copy a small lookup helper into this package instead, but that would just be a second copy of what the library already provides.

The edge I need to check is the root view. As I understand it, findChildViewById searches the root's children rather than matching the root itself. If any looked-up ID sits on the root element of its layout, the new call would return null and binding would fail. LayoutProductListSubCategoriesBinding already treats its root specially by casting rootView to FrameLayout for flMain, which is the expected pattern. I still need to confirm that llMain in the two similar-products layouts, and every other looked-up ID, is a real descendant and not the root. Duplicate IDs matter as well: first-match order could differ between the two helpers, so layouts that reuse an ID inside included or nested views need a look. The existing comments about swapped list IDs and ClassCastException still hold, because the type handling does not change.

The same replacement has to happen in every binding class that still uses the analytics helper. That includes the G2M similar-products binding and the search product list binding with its G2MAnalyticsRecyclerView field. Those uncast assignments rely on the generic return type, which I expect the library helper has too. Afterwards I'll search the databinding package for any remaining reference to AnalyticsUtils. I'll also check whether findViewByIdRecursive still has other callers before anyone considers removing it.

For tests, I'd inflate each affected layout and bind it. The test should assert that every field is non-null and is the expected instance, and that sameBrandsProductListLayout and similarProductListLayout are distinct views matching their IDs. A second case should remove one child from a layout and check that binding still fails with the missing-view error naming that ID.